Adding a workshop to the contacts from the workshop details screen saves the wrong company: the contact ends up with the workshop's website instead of its name. The onboarding flow already saves the right company, so the two paths disagree. The details screen should store the workshop name as the company, and both paths should be covered by tests that read back what was actually saved.

In WorkshopDetailsFragment, the add button in the contact dialog calls addToContacts(companyName, fullAddress, webSite, phone, email). The third argument is probably the value written as the organization's company, so the contact gets the website there. The onboarding test in this file has no such problem. It checks the company with an inline loop: it takes the operations recorded by the shadow content resolver for ContactsContract.AUTHORITY, resolves back references against a fake raw-contact result, and takes Organization.COMPANY from the row whose MIMETYPE is Organization.CONTENT_ITEM_TYPE. I pass companyName in that third position.

WorkshopSearchTest needs the same read-back to pin the fix. It should tap ws_add_contact and btn_add, then expect "Autofficina Milano Nord". I don't want two copies of that loop, so I move it into JobTestSupport as savedCompany(activity), which returns null when no organization row was written. This test then just asserts "Officina Centro" through the helper. Its contacts-related imports become unused, so I remove them. The behaviour stays the same, including using the last matching row when there are several.